The profile section widget provider no longer compiles against the reworked widget model. ActionType has moved out of the widget package into the model package. ListTitleDataAction now names its fields differently, and so does SectionEmptyWidgetData. The provider should build the same profile widgets as before, with the same empty placeholder and the same "more" action that opens statistics, using the updated model.

This provider assembles the profile section. For the empty case, it maps the widgetizer output through arnoldToLocalDataMapper and appends a SectionEmptyWidgetData carrying the empty view's image and text resource IDs. For statistics, it builds a ListTitleDataAction with the localized "more" string and ActionType.OPEN_STATISTICS. That action is used for the idle and filled views, not the no-action empty case. The model classes have been reshaped. ActionType now lives in de.eltetro.natives.elsie.model rather than model.widget. The action's parameters are label and type instead of actionTitle and actionType. The empty widget data takes imageResourceId and textResourceId instead of imageResId and textResId. Because the call sites use named arguments, the old names no longer compile.

The fix is mechanical: update the import and rename the named arguments. Nothing about ordering or conditions changes. The title still comes before the placeholder, and the action is still built only after the early empty return. I could switch to positional arguments to dodge future renames, but named arguments keep the two resource IDs from being silently swapped, so I keep them. Other users of ActionType and these data classes probably need the same edits and should be checked. A test should confirm the placeholder carries the expected image and text resources and the action opens statistics with the "more" label.